RenderNodeLayer.record takes its layout direction and drawing block as project-local types (Direction, ContentListener). The rest of the code is moving to the standard Kotlin function interfaces and a shared LayoutDirection type, so this layer no longer matches its callers or its LayerBackend contract. Its signature should line up with them.

Right now record(DensityInfo, Direction, LayerHandle, ContentListener) begins recording on the RenderNode and hands the block the draw scope. endRecording sits in a finally, so recording ends even if the block throws. The drawing lambdas elsewhere, such as CanvasDrawOp and TextLayoutOperation, are becoming Lambda subclasses that implement kotlin.jvm.functions.Function1 with invoke. Layout direction is also becoming LayoutDirection everywhere. Keeping Direction and ContentListener here would break the @Override against LayerBackend and stop those lambdas being passed straight in.

I only change the parameter types to LayoutDirection and Function1 and import Function1. The recording flow stays as it is, including the finally around endRecording. Anywhere the body calls the old listener method probably has to call invoke now, and I still need to check that. LayerBackend's declaration has to change to match, and so does every caller. A test should record with a Function1 that throws and confirm endRecording still runs. It should also check that a normal block draws into the recorded canvas.